On a trip card set to round trip, the icon reverts to the one-way icon whenever the corner backgrounds are reapplied. The card should keep showing the icon for the trip type it was given, so travellers are not shown the wrong trip type.

Today `tripType` defaults to "O" and, as its own comment says, is assigned nowhere else. `setTripType` sets the right drawable on `tripTypeImage` right away, but it never stores the value. Later, `applyCornerBackgrounds` picks its icon from `tripType`, and that field still says one-way. So any later pass through that method probably replaces a round-trip icon with the one-way icon. The fix is for `setTripType` to record the value it receives in `tripType` before it branches.

I could have `applyCornerBackgrounds` read the current drawable instead, or stop it from touching the icon. But storing the state keeps one source of truth and is the smallest change. It keeps the current rule that only "O" means one-way, and any other string, the empty string included, means round trip. I also need to update the field's comment, since it will no longer be assigned only at declaration. A test should call `setTripType` with a value other than "O", then trigger `applyCornerBackgrounds`, and check that the round-trip icon is still shown.